The deferred-action runnable no longer fits the rest of the app. It still refers to old type names and to opaque single-letter members: the database helper calls, the crash limiter's static toast helper, and MaterialButton's internal fields. Many of its cases therefore do not build against the current persistence layer, the unlock-status manager, the install-referrer client or the ACRA version in use. Every action code should keep doing what it does today, but through the project's current, named APIs, so the class builds again and stays readable and maintainable.

This class switches on an action code and casts `target` and `argument` per case. Most cases still cast to types or call members that no longer match their collaborators. The channel for export sharing, the state observer, the unlock manager and its status enum, the stream source and its `open()`, and the referrer listener all have new names now. So do the preset entity and mapper, the pattern command, and the `RxPlugins.execute` wrapper with its `AccountQuery`, `SlotQuery`, `DataCheck`, `PresetUpdate` and `UuidQuery` callables. The cause is simply drift: the other classes were renamed and reshaped, and this switch was left behind. The sibling dispatchers are being brought in line the same way, for example `runExports` and `finishWorkerThread` on `ExportService`.

For the database cases I want the real Room surface and no private aliases. `queries()` becomes `getSongDao()`, and `syncState().updateTimestamps` becomes `syncStateDao().updateSyncVersion`. Blocking transactional work goes through `DBUtil.performBlocking` with the same read and transaction flags as today. The WAL checkpoint in case 10 becomes `getOpenHelper().getWritableDatabase().query(...)`. The database itself comes from `AppServiceLocator.getRepository(...).secondary`, cast to `MetronomeDb`, because the old `from(...).getDatabase()` accessor is gone. The order of the six checks in case 19 stays 8, 13, 12, 9, 11, 10, each stopping at the first hit. Case 18 keeps its shape: read the slots, write once per slot, then set the sync timestamps. The per-slot work object now takes an explicit leading `0L`, and I should confirm that argument means what the old `SlotQuery` did implicitly. In case 24 the delete callable now wants a string, so the UUID is passed as `uuid.toString()`. That still needs a check against how uuids are stored in the row.

Case 14 used to call a static helper on `LimitingReportAdministrator`. I can reach that through a named member, or inline what it does. Inlining is clearer and keeps the class self-contained. I prepare a looper on this background thread and send the configured ignored-crash toast through `ToastSender`. I then post a `DispatchRunnable4` of kind 13 with a 4000 ms delay, which probably quits the looper, and run the loop. Each call spins a looper, so this case must only ever be posted to a thread that has none. I should make sure the caller still starts a fresh thread for it.

Case 20 reached into `MaterialButton`'s pending layout params and width sentinel through unnamed fields. Touching them is fragile. The button already applies its own pending width change when `requestLayout` runs. So I run the task and then request layout, and drop the direct field manipulation. The comment about resetting the field should be updated to match.

The unlock-manager fallback in case 5 keeps its branch structure. It reads the stored state through `IapPrefs.getUnlockState(manager.appContext)` rather than a field on the manager, and calls `updateStatus` in place of `setStatus`. I am only following the renamed API here, not changing what the fallback decides. Case 22 also fixes a declared type that did not match its cast. Imports change accordingly: Handler, Looper, `DBUtil`, `InstallReferrerClient`, `RPreset`, `LimiterConfiguration` and `ToastSender` come in, and the old limiter class goes out.

Mostly the build proves this, but a few behaviours deserve tests. Case 19 should call the consumer once, in that fixed order. Case 23 should cover three branches. An existing id updates the row. No uuid inserts a row and writes the generated uuid and id back to the preset. A uuid with no existing row inserts and writes the new id back. Case 10 should leave the WAL truncated before sharing. Case 26 should still log "polyrhythm_loaded" before loading.